The DaRen monitor list screen's binding reads view-model accessors that the view model no longer exposes under those names. Its empty-state count, text, title, item binding and data list need to read from the view model's current accessors so the screen compiles and shows the right data again.

Right now DaRenMonitorListBindingImpl pulls mViewModelAllDataCount, mViewModelText and mViewModelTitle from getAllDataCount, getText and getTitle. It also pulls the item binding and list from getItemBinding and getDataList. The view model side seems to have moved to a shared naming scheme. The sibling VideoMonitorBindingImpl is being switched the same way: it now reads getViewState, getEmptyMsg and getEmptyButtonMsg for the empty-state fields, and getItemBindingClass and getMergeList for the list. So the view model here is probably built on a common list base now. I'll point this binding at those same accessors rather than add old-name aliases to the view model, since aliases would leave two names for one thing.

The dirty-flag masks (0x6d and 0x70), the null check on mViewModel and the updateRegistration calls stay as they are. When the view model is null, registering null still drops the old observables. The field types have to match the new getters, so I still need to check that getViewState and getMergeList return the same observable types the fields expect. A test should bind a view model and check that the empty message, button text and list items appear and update.